Logging in with the exact pair "testUser"/"testUser" still works on a fresh install, because it creates and stores that account on the spot. No built-in backdoor account should exist. Every login, including that pair, should have to match a user who is already stored.

Right now LoginCoroutine special-cases username "testUser" with password "testUser". It inserts a UserEntity for that pair and reads it back by name, so the pair always logs in. Any other pair goes through userRepository.findUser. I want to collapse this to the single findUser call so that a missing user is rejected the same way for everyone. One alternative would be to keep the branch and only seed the account in debug builds. That would still ship a hard-coded credential path, so I'm not taking it.

The tests depend on the shortcut. AboutScreenTest's openAbout and withoutACurrentUserTheScreenGoesToLogin both call logIn("testUser", "testUser"). They should first insert their own user row ("lena"/"secret1") through app.insert and log in with that pair. LoginScreenTest gets the same treatment, using "dave". Its old testUser case should turn into a check that the pair now fails. That check should pin down the "Invalid username or password" toast, the app staying on LoginFragment, an empty users table, no saved user_id, and a null UserSession.user. Other tests that rely on the shortcut probably need the same fix and are worth a search.